Searching blog history can record the same keyword twice. The duplicate check compares against an in-memory list that may be stale, so an already-saved search can be missed and stored again. Each distinct search term should appear only once in history.

Right now the background Runnable decides whether the keyword already exists by walking historyList. That list reflects whatever initHistory last loaded, not what is actually stored. If the user searches the same term twice before the list refreshes, or the list was never populated on this path, the loop finds nothing and a second row is inserted. Reading the stored rows with dbModel.queryList() inside the same background task removes that gap. The database read stays off the main thread, and the check runs against current data rather than a UI cache.

queryList may return null or an empty list, so I guard with CommonUtil.isListEmpty before iterating. The match stays exact and case-sensitive on the trimmed keyword. The comment above it needs to describe the new source. A test should search the same keyword twice in a row and assert that only one history row exists.